The helper on StringDecoder that turns a pair of byte arrays into a String has the generic name decode. That name does not say what the helper does to the bytes. Callers in billing, JSON and lifecycle code should name it clearly, so readers understand each null-check message without opening the helper.

Right now BillingRepository.initialize builds the null-check messages for billingContext and application by calling StringDecoder.decode with two byte arrays. Then it hands off to delegate.initialize. The same call pattern shows up in PurchaseMatcher, JsonUtils, ActivityLifecycleTracker and BillingPayClient, and probably in more files. The name decode says nothing about how the two arrays are combined. I want the name to describe the operation itself: the arrays are XOR-combined into a String, so I'm renaming it to xorToString. I'm not adding a wrapper or alias, because a second entry point would leave two names for one behaviour.

This is a rename only. The arguments, the ErrorThrower.checkNotNull calls and the delegation stay as they are. Every caller across the project has to switch together, or it won't compile. That includes the bare calls in ActivityLifecycleTracker and BillingPayClient whose results are discarded. The StringDecoder declaration itself still needs a look. A test should confirm that xorToString returns exactly what decode returned for the same inputs, including empty arrays.